The relogin/shopping activity, like several other classes in the app, is full of small redundancies. It calls toString() on values that are already strings, compares booleans against true or false, and wraps simple null checks in extra parentheses. None of this changes behaviour, but it clutters the code, trips lint warnings, and makes the logic harder to read. The goal is to clean these spots up so the code reads plainly while behaving exactly as it does today.

In this activity the broadcast receiver checks intent.getStringExtra("value") for null and then calls toString() on it before comparing to "focusbutton". getStringExtra already returns a String, so that toString() does nothing. The same holds for getResources().getString(R.string.user).toString() in the two places that build the userName text with the phone number. The check if(isrequestItem==false) can simply be the negation, and if(exitflag==true) in dispatchKeyEvent can use the flag directly. I'm keeping the null guard in front of equals, because the extra may well be absent and dropping the guard would throw. I also keep the two separate getStringExtra calls rather than pulling them into a local, so the edit stays minimal. The order of the guard and the equals does not change. Flipping to "focusbutton".equals(...) was an option, but keeping the existing shape keeps the change obviously equivalent.

The same sweep touches other classes. UpdateManager and GoodsInfoActivity have the same getString().toString() pattern. Logger has a duplicated msg != null check and the same == true comparisons. UpdateManager also has a discarded getAbsolutePath() call, and ShoppingListFragment has redundant parentheses. One edit in ShoppingListAdapter.getCount, where size() != 8 ? size() : 8 collapses to size(), is also equivalent. There is no new behaviour to test. A quick manual check should cover the focus broadcast with and without the extra, the login label text, and back-key exit.